The error-logging path in CustomMethods no longer compiles against the reworked error log storage. ErrorLog now lives in a different package, and the table helper's insert has become a Kotlin suspend function, so it can no longer be called like a plain method. Error records still need to be saved locally first, so they survive offline use, and then uploaded when a network is available.

Right now the method builds an ErrorLog, sets the app version and mainHeaderId, calls ErrorLogTableHelper.addRecord directly, narrows the returned long row id to int, and passes it as a string to sendErrorLogData when isNetworkConnected is true. Since addRecord is now a suspend function, Java has to supply a Continuation, and the result comes back as an Object instead of a long. The cast to int will no longer work. I also need to change the import so ErrorLog comes from the bean package rather than beanclasses.

This is plain Java code with no coroutine scope, so the simplest fit is to call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation to addRecord. That waits for the insert to finish before the upload starts, which keeps the local-first order the way it is now. The other choice is to launch the insert asynchronously. That would mean restructuring the upload into a callback, and it would break the guarantee that the record exists before sendErrorLogData reads it. runBlocking throws InterruptedException, so I catch it and restore the interrupt flag. In that case id stays null and String.valueOf sends the string "null", which is worth checking. The helper's return type probably still needs to be settled so that a real row id comes back. A test should confirm the record is stored before the upload is attempted, and that the id passed on matches the inserted row.